During registration, the app reads the "result" field from the server's replies for three steps: the account check, the captcha send, and the captcha check. When a reply has no such field, the handler probably crashes, because the value it gets back is null. The handler should treat a missing result like any other unexpected value. For the account check, that means moving on to the captcha step. For the captcha send, it means showing the generation-failed toast. For the captcha check, it means the expired-captcha path that returns to the phone-number step.

Today `RegisterResponseHandler` takes the "result" value from `JsonFieldParser.parseField` and uses it directly. In case 2 it calls `isExist.equals("1")`. In case 6 it calls `captchaResult.equals("1")`. In case 7 it switches on `passCheck`. If the parser returns null when the field is absent, which I expect but still need to confirm in its code, then the `equals` calls throw a NullPointerException. A Java switch on a null String throws as well. So one malformed or truncated reply ends the registration flow instead of reaching the fallback branches that already exist for unknown values.

The smallest fix is to make each comparison tolerate null rather than add an explicit null guard at every site. For the `equals` checks I put the literal first, so `"1".equals(isExist)` simply returns false for null, and the else branch runs as intended. The switch cannot take that form. I could wrap it in a null check that duplicates the default branch, but I prefer `String.valueOf(passCheck)`. It turns null into the string "null", which matches none of the labels and so falls to `default`, the expired-captcha branch. That reuses the existing fallback without copying it. A real "null" string from the server would land in the same branch, and that is acceptable. I also update the two comments to say that a missing value takes the fallback path.

I considered changing the parser to return an empty string. Other callers may rely on null, so that would need a broader look. Tests should check that a reply without "result" in each of the three steps reaches the fallback: captcha request, failure toast, and the expired-captcha handling. They should also check that the values "1", "2" and "0" keep their current behaviour.